In GroupGoodsEditActivity, measuring a video's width and height creates a MediaPlayer that is never released. Each measurement leaks a native player and its resources. Repeated picking of videos could exhaust them or degrade playback elsewhere. Measuring should free the player once the size is known.

getVideoWidthHeight(File) calls MediaPlayer.create with a file Uri. It reads getVideoHeight and getVideoWidth when the player is non-null, or falls back to 0, and returns {width, height}. A second, similar method right after it follows the same pattern. Neither one ever releases the player. A MediaPlayer holds native decoder resources until release() is called, so every call leaks one. The fix belongs in both methods.

I want to release right after reading the dimensions and before returning, guarded by a null check. create returns null when the file can't be opened, and that null path must still return {0, 0}. Both getters are read into locals first, so releasing afterwards doesn't change the returned values. I'll note the release in the doc comment. A try/finally would also cover an exception thrown by the getters. The code here doesn't expect any, so a plain guarded release keeps the change small. A test should check that the values match for a valid file, that an unopenable one still gives {0, 0}, and that the player is released afterwards.